The settings screen uses a shared toolbar, and its back button probably either shows no icon or does nothing when tapped. The result is that the toolbar gives users no clear way back out of settings. The button should display its icon, and tapping it should close settings and return to the previous screen.

Settings embeds the shared toolbar as settings_toolbar, and that toolbar carries an ImageView, mst_back_btn. The settings test already checks the toolbar title (mst_txt) against each row it opens. It never checks the back button, so a missing drawable or an unwired click would slip through. The likely cause is that the settings activity, or the shared toolbar layout, never gives this button its image or its click handler. That still needs a look in the activity and the include.

The fix belongs with the shared toolbar, so the button works everywhere it appears and settings does not grow its own one-off back view. The test should find mst_back_btn through settings_toolbar rather than through the whole activity, because the id is probably reused on other screens. It should assert that the drawable is not null, then perform a click and assert that the settings activity is finishing. Finishing is the right thing to check because leaving means popping back to the previous activity, not starting a new one.